Every DAO in the local database layer repeats the same boilerplate. Each one extends greenDAO's AbstractDao directly and carries an identical readEntity override that only throws UnsupportedOperationException, because the app never refreshes entities. That copy is duplicated across LocalRoleProfileDao, LocalAvatarDao, LocalClubDao, PhoneContactDao and the others. I want this shared behaviour defined once, so each DAO holds only its table-specific mapping and new DAOs don't need the same stub copied in.

Today LocalRoleProfileDao extends AbstractDao<LocalRoleProfile, Long> directly. Its readEntity(Cursor, LocalRoleProfile, int) override throws UnsupportedOperationException with a comment saying only AbstractDao.refresh reads into an existing entity. The same method, with the same comment, sits in LocalAvatarDao, LocalClubDao, PhoneContactDao, LocalUserRoleDao, HLSUploadTaskDao and probably every other DAO. bindValues also takes an entity parameter and immediately copies it into a local e, which adds nothing.

I'll put a common generic superclass, BaseDao<T, K>, between AbstractDao and these DAOs. It takes over the throwing readEntity, so each DAO switches its extends clause, drops the AbstractDao import and deletes its stub. I'm choosing a base class over a helper, because an abstract override can only be shared through inheritance. BaseDao needs a constructor that matches the DaoConfig/session constructors the DAOs already pass to super, and that still needs a look.

While I'm in each file I'll rename the bindValues parameter to e and drop the alias. The other readEntity(Cursor, int) that builds a new entity stays per-DAO.

Behaviour should not change. A test should check that refresh on any DAO still throws UnsupportedOperationException, and that inserting and loading a LocalRoleProfile round-trips all five columns.